In the e-car file screen, typing a plate that belongs to another kind of car, such as a school bus, makes the next save update that car instead of creating a new e-car. Saving an approved club car also changes its club status. Saving should only update a matching e-car, and it should leave an approved car approved.

When the plate lookup returns a car, the handler assigns the result to carDetail first and only then checks whether getPs() is "2". A car with another ps is not shown, but carDetail still points at it, so the next save treats it as an existing record and updates it. I will parse the result into a local variable and assign it to carDetail only inside the ps "2" branch. I will also compare with "2".equals(...) so that a missing ps cannot throw. The sibling car-file activity makes the same mistake with ps "0", so it needs the same fix.

The second problem is in the save builder. While clubTb is enabled, it always writes clubValue into isVip. For a car loaded with isVip 2 and the toggle still checked, that probably overwrites the approved value. I will skip the write when the toggle is checked and the car's isVip is already 2. Unchecking an approved car should still send clubValue. The disabled-toggle case stays as it is.

Tests should cover two cases. First, an approved car with ps "2" and isVip 2 is saved through CAR_UPDATE with its own id and isVip 2. Second, a plate that belongs to a ps "1" car leads to an insert and no update.